The reset-password page renderer reaches into the verify-code binding's root layout through a field name that no longer matches what `VerifyCodeBinding2` exposes. So this Java code no longer compiles against the binding, and the verify-code step's slide in/out transitions cannot be built. The renderer should use the binding's current root-view accessor so the reset-password flow builds again and animates as before.

In `PageRenderer`, the reset-password branches read `mVerifyCodeRoot.root` in four places. The first two decide which container slides out: if the first is VISIBLE, the second, the verify-code layout, is used, otherwise the set-password one. The third passes the verify-code layout to `slideInFromRight`. The fourth passes it to `slideOutToLeft`. `VerifyCodeBinding2` is probably shared with Kotlin code and now exposes its root `ConstraintLayout` as `rootView`, so every `.root` read in this Java file is a compile error. The other changed files, such as the `@JvmField` on `skuDetailsMap` and the non-null `apply`/`test` parameters, look like the same kind of Java/Kotlin interop cleanup.

The smallest fix is to rename the field reference at each verify-code use and leave the animation logic alone. Adding a `root` alias to the binding would keep two names for one view, which I'd rather avoid. I'm not touching the `mSetPwdRoot` and `mInputEmailRoot` accesses here, but I still need to check whether `SetPasswordBinding` and `BindEmailBinding2` were renamed the same way. There is little logic to test. A UI test of the reset flow should confirm the verify-code page still slides in from the right, slides out to the left, and is correctly picked as the outgoing view while it is visible.